The photo picker's selection counter has no test. When a user picks photos for an 8x8 hard-cover book, the counter should read, in plain Korean, how many photos are picked out of how many the book asks for. For example, after one pick it should read "1장 / 25장". A regression here would mislead users about how far along their book is.

The test class already drives the app end to end with AppHost and FramesHost. It starts with a folder of fake photos from PhotoBookJobTest.photos, follows the home bridge's "event_list" click into the web view, and triggers "book_make_hard_8x8". It then lands on PhotoBookThemeMainActivity. From there I tap the first theme's btnTheme twice with settles in between, since the first tap probably only selects or previews. Then I wait for the PhotoSelectMainActivity that is started. In the picker I open the gallery through relativeGallery and tap row 0 of imageGrid.

What the test should pin down is the exact text of txtSelInfo after one pick: "1장 / 25장". Checking the whole string catches changes to the format as well as the count, where a substring check would miss format drift. Three photos is enough to have something to pick. The settle times follow the waits already used elsewhere in this test class. No production code needs to change. This is a test-only addition in this file.